The events screen's view model, like the others in the app, sits on an in-house base view model, LifecycleObserver and viewModelScope, and takes the social repository from an older package. It should use the standard AndroidX lifecycle types and the current social repository package, so it builds consistently with the rest of the app.

EventsViewModel currently extends BaseViewModel and implements LifecycleObserver. Both come from a local viewmodel package, and so does viewModelScope. SocialRepository is imported from repository. The other view models are moving to androidx.lifecycle.ViewModel and viewModelScope, and SocialRepository is being imported from social elsewhere. If this class keeps the old imports, it probably breaks or drifts as those other types move. The simplest fix is to change the base class to ViewModel and switch the LifecycleObserver and viewModelScope imports to androidx.lifecycle. I could instead keep a thin local base class, but the other view models use the AndroidX types directly, so that would only add an extra layer.

Because the class still implements LifecycleObserver, I need to check two things. Its observer callbacks, if it has any, must fit the AndroidX interface. Whoever registers it as an observer must accept the AndroidX type. I also need to check whether the old BaseViewModel provided helpers this class calls, for example MutableResultFlow, which ViewLikesViewModel is swapping for MutableLiveData. A test should show that launches on viewModelScope still update status and are cancelled when the view model is cleared.